Log calls across the app pass their level as bare numbers: 1 for routine output and 5 for errors. A few call sites use Android's Log.WARN instead, and several use a hard-coded "renrobex_dianchangji_2" tag rather than the class's own tag. Readers cannot tell what a call's level means. Exceptions are logged inconsistently. Every call should name its level clearly, and every class should log under its own tag.

In SendMusicService, sendMusic and the URL builder both call LogManager.show with the literal 1. They log the send number list, music name, datetime, stored "usernumber", request result and built URL. Other classes do the same with 1 for routine output and 5 for caught exceptions. RadioService and UserRegisterActivity mix in Log.WARN from android.util, which ties LogManager's level scheme to the platform's. I am replacing every literal with LogManager's named levels: INFO where 1 was used, ERROR for exception paths, including the ones that currently pass Log.WARN. I am not keeping a WARN mapping, because those sites really report failures. Once Log.WARN is gone, the android.util.Log imports can be dropped. Call sites that hard-code "renrobex_dianchangji_2" switch to their class's TAG.

The constants must hold the same values the literals carried, or filtering inside LogManager changes silently. INFO must equal 1 and ERROR must equal 5. I need to confirm how LogManager compares levels before relying on that. The Log.WARN sites will move to ERROR, which keeps the value 5 that Log.WARN already carried. Each class that now uses TAG must actually declare it, or inherit it from BaseActivity or IConstants. That still needs a look in the classes not covered here. A test should check that show at INFO and ERROR behaves as 1 and 5 did.